The music download service crashes or corrupts its state when clients edit the download list while a download is running. Removing an entry whose download is still in progress crashes the service when that download finishes. Stopping an album whose keys are no longer in the list also crashes it. Client edits race with the internal queue handling, and two broadcasts sent at once can fail. Removals from the list are also not saved, so deleted entries come back after a restart. The list should stay consistent and persisted no matter when clients act on it.

The service keeps its state in downloadList, queue and threadList. The handler works on them when it receives MESSAGE_GET_FILE: it checks whether threadList is empty, polls a key, looks up the bean, skips status 4 entries, and starts a MusicDownloadThread. The binder stub changes the same structures from client calls: enqueueing puts into downloadList and offers to queue, and removeCompleteList and removeList delete entries. The code that runs when a thread ends removes the key from threadList, looks the bean up again, and sets its status to 3, 4 or 2. Binder calls probably arrive on binder pool threads rather than the handler's thread, and nothing coordinates these paths.

That lack of coordination causes the crashes. If removeList or removeCompleteList drops a key while its thread is running, the end handler calls downloadList.get(key).setStatus(...) on null. stopAlbumDownload does the same with any key that is not in the list. removeCompleteList also iterates downloadList.keySet() while enqueue or the end handler may be writing to the map. callBroadcast pairs beginBroadcast with finishBroadcast, and a RemoteCallbackList probably refuses a second beginBroadcast while one is still open. It is called from binder methods and from the download path, so two calls at once can fail. Finally, neither remove method calls saveDownloadData, so deletions are lost on restart.

I will use one monitor, the service instance, for all of this. The inner classes lock on MusicDownloadService.this, the end handler locks on this, and callBroadcast becomes a synchronized method, so every path shares the same lock. I could switch the maps and queue to concurrent collections, but that only makes each single call safe. The MESSAGE_GET_FILE step is a compound check-poll-lookup-start-put, and enqueue has to put into the map and offer to the queue as one unit. saveDownloadData should also see a consistent snapshot. A single lock around each compound step handles all three and is simpler to reason about. Java monitors are reentrant, so callBroadcast can still be called from code that already holds the lock.

Edge cases. A `break` inside the synchronized block leaves the switch and releases the lock, so the early exits in MESSAGE_GET_FILE still work. In the end handler, a missing bean becomes its own first branch that leaves req null and updates nothing. After that, saveDownloadData still runs and MESSAGE_GET_FILE is still posted, so the queue keeps moving. The error-over-cancel order stays the same. In stopAlbumDownload I only guard the status update against null. The loop that looks up the running thread stays as it is, so a thread whose entry is already gone can still be canceled. The notification for a finished download is now shown while the lock is held. That is acceptable because it is short and does not call back into the service.

Other changes: removeCompleteList and removeList call me.saveDownloadData() inside the lock, so the saved data matches what clients were told when BROADCAST_DELETED went out. The threadList.remove(key) at the top of the end handler stays outside the lock. I should check whether anything else reads threadList from a binder thread and whether it needs the same lock.

Tests should cover these cases:
- Remove an entry while its download runs, let the thread finish, and confirm there is no crash and the next queued item starts.
- Call stopAlbumDownload with keys that are not in the list.
- Call removeList and removeCompleteList, then reload the saved data and confirm the entries stay gone.
- Enqueue from several threads while downloads finish, and confirm queue and downloadList stay in step and callBroadcast never fails on overlapping broadcasts.